Nothing checks that the camera list stops listening to camera-list updates when the user pages to another tab of the main screen. If it registers again on each return, one update reaches the list several times and old registrations pile up. Going away and back should leave the list listening exactly as many times as before.

The main screen is an EventCamSwipeActivity whose tabs are changed with SetCurrentTab. The camera list page is a CameraListFragment, which probably registers with CameraListManager when it comes up and should drop that registration when it goes away. The only way to see the registrations from outside is CameraListManager's debug dump. So I use the StandIn helper that counts the lines in that dump which name a screen's class. Other tests use the same helper to check that activities leave no receivers behind once destroyed. Whether the fragment's own lifecycle code needs a fix still needs a look.

In this test I take the count right after sign-in as a baseline rather than asserting 1, since how many registrations the fragment holds at rest is for the fragment to decide. I page to tab 2 rather than tab 1 because a pager probably keeps the next page alive, and a neighbouring tab might never take the list down. I idle the main looper after each tab change so the fragment transactions actually run. Then I page back to tab 0 and assert the count equals the baseline. The test needs imports for Looper and CameraListFragment.